The multiplayer enums were renamed across the challenge game. The game-lifecycle enum has a new name. The per-player enum with READING, ANSWERED and TIME_OUT also has a new name. The old question-state name now belongs to the question enum that has COMPLETED and TIMEUP. The view model's enum switch-map tables still use the old type names, so they no longer compile or point at the wrong enum. The tables must be indexed by the current enums and keep exactly the same case numbers, so that the view model's switches behave as before.

The view model's EnumSwitchMaps class fills lookup tables in a static block. One table is sized by GameState.values().length and maps GAME_CREATED, GAME_PREPARING, GAME_STARTED, GAME_INPROGRESS and GAME_END to cases 1 through 5. The other is sized by QuestionState.values().length and maps READING, ANSWERED and TIME_OUT to cases 1 through 3. Both tables are indexed by ordinal, so any constant not listed stays 0. The switch statements that use these tables treat 0 as the default branch.

The problem comes from the enum rename across the multiplayer package. The lifecycle enum is now GameStatus, and the sibling binding and activity switch maps already index their GamePhase tables with it. The name QuestionState now belongs to the old question-status enum with READING, ANSWERED, COMPLETED and TIMEUP, and the binding and utils maps already use it that way. The enum that holds TIME_OUT is now PlayerState. Leaving the import of QuestionState in this file is worse than a missing type. The import would resolve to a different enum, and READING and ANSWERED would line up by name. TIME_OUT would then fail to resolve, or, if it did, the table would be sized and indexed against the wrong type.

My plan is to change the imports to GameStatus and PlayerState and point every values() and ordinal() call at them. The static field names stay exactly as they are, $SwitchMap$…$GameState and $SwitchMap$…$QuestionState. The switch sites elsewhere in the view model probably refer to these fields by name. Renaming the fields would spread the edit into those sites for no change in behaviour. The other switch-map classes made the same choice: their field names still say GamePhase, QuestionStatus and AnswerOption while the types underneath changed. The inline comment still mentions reordering GameState constants. Its point about ordinals still holds, but the name in it is now stale, so it needs a look.

The case numbers have to stay the same: 1 to 5 for the lifecycle constants and 1 to 3 for READING, ANSWERED and TIME_OUT. The switches dispatch on those numbers, not on ordinals. Each table is allocated from the new enum's values().length, so any extra constant in GameStatus or PlayerState falls to 0 and takes the default branch. The switch sites in the view model still need checking. They should now switch on GameStatus and PlayerState values, not on the re-pointed QuestionState, or the lookups will index the wrong table.

A test should load the class and check four things. Both array lengths should match GameStatus.values().length and PlayerState.values().length. Each listed constant's ordinal slot should hold its expected case number. Every unlisted slot should be 0. A second check should drive a view-model state change through each lifecycle value and each player state, and confirm the same branch runs as before the rename.